The touch handler that hides the search keyboard copies its two fields, the search screen and the host activity, into local variables before using them. These copies add noise without changing behaviour. The handler should read the fields directly, so the method is shorter and clearer while still hiding the keyboard exactly as before.

Right now onTouch starts by assigning this.activity to a local searchActivity and this.hostActivity to a local activity. The local named activity shadows the field of the same name and actually holds the host activity, which is confusing. The handler then gets the window from the host activity. If nothing has focus, it falls back to a tagged EditText on the decor view. It takes the InputMethodManager from the search activity, hides the soft input using the focused view's token, clears focus on editSearch, and makes iconX INVISIBLE.

I plan to drop both locals and use the fields directly. The window comes from hostActivity, and the system service and binding come from activity. This is purely a rename inside one method, so the order of calls and the null check on the InputMethodManager stay the same. The leftover activity.getClass() call and the unused initialIndex stay for now. I need to check that no other local in the hidden middle of the method still refers to searchActivity or to the old shadowing activity. A test only needs to confirm that a touch still clears focus on editSearch and makes the X icon invisible.